The UI tests fill input boxes by calling setText on the edit text directly. That skips the way a user actually enters text, so bugs that depend on touch and focus, such as a box title hiding after the box is left blank, go uncaught. Tests should type into boxes the way a user does.

In the credit note test, the return-item dialog's quantity is filled with cbgQuantity.edtBox!!.setText. The refused "3", the accepted "1" and the checks on tvMessageError and btnQuantity all depend on that write. Writing straight into the EditText never touches or focuses the box. Any focus-driven behaviour of ComponentBoxGeneric, like the title hiding or showing, is therefore never exercised. The other suites have the same habit: the quote steps, the voucher flow, the free-product and detail-product forms. I want one shared helper, AppSession.type, to replace all of them. It takes the component box or the bare EditText. It should probably also work on boxes that expose setText themselves. Centralising it means focus and touch handling lives in one place.

Here I only swap the two setText calls. The assertions stay as they are, and the refusal of "3" should still keep the dialog open with its error visible. It is still worth checking that typing through touch doesn't leave stale focus that changes how btnAccept behaves.